Several player test classes carry their own copies of the same helpers: an anonymous WebResourceRequest for a stream URL, a view-tree walker, and a wait-until-played-past loop. The copies can drift apart and make each test longer. The tests should share one definition of each helper.

PlayerCastTest builds an anonymous WebResourceRequest inline to feed the stream URL to the page's WebViewClient.shouldInterceptRequest. That request is a GET with no headers, not the main frame, not a redirect and with no gesture. PlayerControlsTest and PlayerSubtitlesTest each carry their own copy of the same request. PlayerSourcesTest already has a private request(url, headers, mainFrame) helper that can build exactly this request. The simplest fix is to make that helper package-visible and call it with an empty header map and mainFrame false. A new shared utility class would also work, but this way nothing new is added. The same approach covers items and pick. waitUntilPlayedPast moves into Waits, because other tests already use it for waiting.

In PlayerCastTest the change means the inline request goes away and so does the WebResourceRequest import. The Map import stays, because Map.of() is still used. The test should still reach the same state as before: the player has played past 1000 ms and hasActiveSubtitles holds. That confirms the shared request behaves the same as the inline one did.